The picture screen's tab click handler no longer matches the function layout it drives. The layout's selection entry point, which it still calls as selectFunction, is being renamed along with other picture-screen names. Its two tab cases, which select slots 4 and 6, must use the new name so the screen compiles and tab taps keep switching the function panel as before.

Today each of the two cases in PictureTabClickListener does the same thing. It gets the activity's binding, calls selectFunction on mGalvoLixFunctionLayout with a fixed slot (4 in the first case, 6 in the second), sets the activity's index to that slot, and reloads the shared isbBaoGuang seek bar from editParams. The layout's method is being renamed to updateModeSelection in a wider naming pass. That pass also renames HarmonizeInfo fields such as secondFunctionValue to ganguang and thirdFunctionValue to duibi, and it touches the activity's members. Once it lands, the old call name no longer resolves, so this file has to follow.

The fix is a straight call-site rename with the same slot arguments. The index assignments and the seek bar reload stay as they are, so index and the layout's selected slot still move together. I am not adding a compatibility alias on the layout, because every caller is being updated together: PictureTabAltClickListener with slots 5 and 0, LocalPictureClickListener with 2, and LocalPictureEditClickListener with 3. The other listeners also need their HarmonizeInfo field reads renamed. The seek bar lines in this file probably need a look for the same reason. Some comments elsewhere still say selectFunction and could be tidied. A test should tap each tab and check that the layout's selected slot and the activity's index are both 4 or 6, and that the seek bar shows that function's saved value.